The base activity talks to the playback service under a name that no longer matches how the player manager exposes it, and it only asks the service to refresh its state. A preview keeps playing when a new screen opens, when backing out of a top-level screen, or when confirming exit. Playback should stop in all three cases, as it does when switching tabs.

EveBaseActivity checks PlayerManager.playerService and calls refreshState() in three places. The first is onCreate, after activityCount is incremented. The second is the back path when getParent() is null. The third is the exit-pending branch. Elsewhere the player manager's members are being settled on single names. MonthSubscribeTask already uses PlayerManager.service. TabChangeListener and RingtoneController are moving to service.stop(). So playerService is probably no longer the right reference here. It also makes sense to stop rather than refresh, so that leaving or opening a screen silences a preview, the same way a tab switch does.

I'll point all three sites at PlayerManager.service and call stop(). Each keeps its null check, because the service binding can still be null. Each also keeps its own RemoteException handling: onCreate logs only when AppCore.debugMode is set, and the other two print the stack trace. Other references to the old names elsewhere in the project still need a look. A test should check three things. Opening an activity during a preview stops playback. Backing out of a parentless activity stops it. A null service causes no crash.